View lookups across the app go through a separate ViewIds indirection (app.attrs.ViewIds) instead of the generated resource ids. That adds an extra layer to keep in sync with the layouts. Lookups such as the stop search input should use the app's own R ids directly.

Right now StopSearch passes its EditText to the StopSearchWatcher superclass constructor by calling stopInputView.findViewById with ViewIds.stopInput. StopInputView, RouteDirectionsInputFragment, AdsHost and LineSearchTest do the same thing for stopName, stopIcon, stopServices, stopCard, originStopInputView, nativeAdView, emptyView and other ids. Keeping a parallel id holder means every layout id has to be mirrored there. That is easy to get wrong, and it hides where the ids come from. The fix here is to import com.calrofen.edinburghbustimes.R and use R.id.stopInput, which is the same generated class StopInputView already uses for R.layout.view_stop_input.

I am changing only which id the lookup uses. The watcher, styles and onStopSelected wiring stay the same. Every other ViewIds user has to move over together, or the build breaks once ViewIds goes away. I still need to check that each ViewIds name matches an R.id of the same name in the layouts. A UI test should confirm that typing into the stop input still runs the search and that selecting a result still calls onStopSelected.